The in-app purchase screens depend on a project-local helper utility package for app, status bar, size, toast and time helpers. We want them to use the standard blankj utilcode library instead, so the project keeps one maintained set of helpers and the purchase screens build against it while working as they do today.

IapActivity imports AppUtils, BarUtils, SizeUtils and ToastUtils from com.free.base.helper.util. When the status bar is translucent, it uses SizeUtils.dpToPx(16.0F) to get a 16dp margin and adds BarUtils.getStatusBarHeight() to the top of the vipBanner layout params. I'm switching these imports to com.blankj.utilcode.util. The class names stay the same, but some methods are named differently in that library. The dp conversion there is dp2px, and the time formatter that IapAccountActivity uses is millis2String where it was formatMillis. I'll rename those call sites and keep the arguments unchanged. While I'm in IapAccountActivity, I'll also replace the unclear actionBar.d(true) and e(true) calls with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The other call sites still need a look. AppUtils, BarUtils.getStatusBarHeight and ToastUtils should each have a matching signature in utilcode. The build also needs the utilcode dependency. A check should pin down that the banner's top margin still equals the status bar height plus 16dp, and that the expiry date formats the same way for the month and year subscriptions.